The contract detail screen builds its attachment list by merging five file lists in order: contract, entrust, business licence, payment voucher and modified. When the server leaves any of these lists null, for example a contract with no entrust files, the merge throws a NullPointerException and the screen fails to show. A null list should be treated as having no files, and the remaining attachments should still appear in the same order.

Right now `ListIntegration` streams its varargs with `Arrays.stream(originsList)` and flattens each entry with `Collection::stream`. That method reference throws a NullPointerException on any null element. The Javadoc already admits this, and the comment at the call site says none of the five lists may be null. Nothing here guarantees that, though: the lists come straight from `crmContractDetailBean` getters, and a missing file category in the response probably deserializes to null.

One option is to guard each of the five getters at the call site. I prefer adding `filter(Objects::nonNull)` before the `flatMap` inside `ListIntegration`, because then every caller gets the same behaviour and the call site stays as it is. The fix needs the `java.util.Objects` import, which fits the API 24 stream usage the Javadoc already mentions. Both the Javadoc and the call-site comment must change to say a null list is skipped. Two cases are out of scope: a null element inside a non-null list still passes through, and a null varargs array itself would still fail. A test should check that lists of 2, null and 3 items produce 5 items in argument order, that all-null input gives an empty list, and that non-null input behaves exactly as before.